The calc editor's Robolectric tests drive most actions by calling editor.runAction with an action id directly. Because of that, they never exercise how a user actually reaches those actions: the cell's long-press menu, the row and column header menus, the action bar's Edit popup, and the overflow items. A broken menu wiring or a missing item would go unnoticed while the tests stay green. I want the copy, paste, bold, insert/delete row and column, undo/redo, preferences and similar tests to go through the visible UI entry points instead, so they catch regressions in those paths.

Today tests like copiesAndPastesACell select a cell, call editor.runAction(R.id.calc_act_copy, null), select another cell and run paste. makesACellBold does the same with calc_act_font_bold. This proves the action handler works. It does not prove that the cell menu offers Copy, or that the Edit popup's Bold item dispatches it. The sibling test classes have the same pattern for insert/delete row and column, undo, preferences and the function wizard. The helpers those tests need, tapItem and cellMenuItem, seem to exist already in this test class, since other classes call CalcEditorTest.tapItem and CalcEditorTest.cellMenuItem. Two entry points have no helper yet: the header menus and the cell popup's items.

For headers, I'll add headerMenuItem(editor, row, index, itemId). It takes book.rowHeader or book.colHeader from the BookView. One edge case is frozen panes. When index falls below scrollState.frozenRows or frozenCols, the frozen part has its own header view beside the scrolling one. I find it by scanning the BookView's children for another instance of the same class. The touch position comes from scrollState.rowY or columnX plus a small offset, so it lands inside the header cell. The perpendicular coordinate is fixed at 5. I dispatch ACTION_DOWN and then idle the main looper past ViewConfiguration.getLongPressTimeout() with some margin, so the long press fires. After that I cancel the touch so nothing lingers. Then I take the latest popup window from the shadow application, find the item by id and click it. I chose real MotionEvents over calling some internal menu method because the point is to cover the gesture path too.

For the popup, popupItem taps calc_act_spopup_properties_edit through tapItem. It then clicks the view of the item in popupController.getMenuHelper().mainMenu. Copy/paste switches to cellMenuItem, which also makes the earlier select calls unnecessary, so the sheet comes from getActiveSheet. The other test classes change the same way. The freeze test needs header taps that respect the frozen row, and the wizard test should click calc_btn_func_wizard.

The assertions stay the same, because the outcomes must not change. "Apples" still lands in D1, and B1 still ends up bold. The insert and delete tests still check shifted formulas and the frozen row after undo. If a menu lacks an item, findViewById returns null and the test fails loudly. That is what I want.